When a request in NetClass2 fails, the synchronous path still builds a result string out of whatever partial bytes it got, so callers cannot tell a failure from a real response. The async path also reports one error to the listener twice. Each failure should reach the caller once and plainly.

In the synchronous path, doRequest writes into a ByteArrayOutputStream. Its return value is ignored, so result always becomes a new String from the buffer and is logged, even when the request failed. doRequest already returns a success flag, so the fix is to capture it and build and log result only when it is true. Otherwise result keeps its earlier value, probably null, and the caller sees the failure. Because a ByteArrayOutputStream holds no system resources, nothing leaks.

In the async catch block, handleError gets the listener and then listener.onError is called right after. That probably notifies the listener twice, but I should check handleError to confirm it calls back. Passing null to handleError keeps its logging and error code "2103" while leaving a single explicit onError. Tests should pin down that a failed synchronous request yields no response text, and that an IOException triggers exactly one onError on the listener.